Today the share sheet's picture is set as soon as a screen loads its image. The result screen and the scan result screen each write a copy into the app-wide share bitmap when the image arrives. That leaves a shared picture around before anyone shares, and it can go stale between screens. The share picture should be taken from what the screen shows at the moment the share button is tapped. The result screen's tests should stop expecting the share bitmap to be filled at load time.

At present, ResultImageTarget is tied to ResultActivity. When an image loads, it sets imgMain and also stores a copy in AppConfig.shareBitmap, because the share sheet recycles the picture it sends. ScanReslutActivity does the same copy in its setup. This means loading a screen fills a global that only sharing needs. It is also why ResultTest checks AppConfig.shareBitmap, both in decode right after open and in the recolour pixel check. I am moving the capture to the tap. ScanReslutActivity's share click now calls AppConfig.setShareBitmap(imgCode) before it shows ShareDialogFragment, and the other screens that open the sheet probably need the same call; I still have to check each one. ResultImageTarget becomes a plain target that takes an ImageView and only sets the image, so other screens can reuse it.

In this test file, the shareBitmap assertions and the AppConfig import go away. The first test is renamed to generatesAndShowsTheCode, since it no longer covers sharing, and decode becomes private. Sharing from the real screens is tested in ShareSheetTest, which taps the share button. The poster detail test now asserts that AppConfig.shareBitmap matches the shown top image only after the tap. What still needs pinning down: the shared picture equals what is shown at tap time, including after a recolour.